Every network response parser repeats the same fallback: if Gson fails on the body, it substitutes BaseEntity(-1, null, "网络请求错误", false). The copies can drift, and changing the error message or code means editing a dozen places. The failure behaviour should live in one place and stay the same.

In TabUtils, the stay-count handler posts to ApiNet.instance.mHandler. It wraps GsonUtils.fromJson of a BaseEntity<List<StayEntity>?> in runCatching. On failure it falls back to a hand-built BaseEntity with code -1 and the "网络请求错误" message. The same expression appears almost word for word in ApiNetListCallback, the barrage, start-result, reward and withdraw runnables, and the fetch functions. I'll move it into a single generic helper, parseEntity, taking the JSON string and the reflective Type. The Type still has to be built at each call site from GsonUtils.getType and getListType, because only that keeps Gson producing typed data instead of maps.

The helper must keep exactly today's semantics. Any parse exception, and a null result from fromJson as with an empty body, becomes the -1 entity, so callers such as StartResultRunnable that treat a non-0 code as failure keep working. Files that lack it need the com.draroria.earnmore.utils.parseEntity import. The GsonUtils import probably stays wherever getType is still used. A test should check that malformed and empty input yield code -1 with that message, and that valid JSON parses unchanged.